The login, registration and company-registration data-binding factories are scattered across several mapper classes. This file holds the activity_login case, while its siblings live in other split mappers. We want every login and registration layout's binding creation handled by one mapper, so these related screens are found and maintained in one place. Inflation behaviour must stay the same.

Today this mapper's switch has a case 74 that checks the tag "layout/activity_login_0" and returns an ActivityLoginBindingImpl. Any other tag throws an IllegalArgumentException for activity_login. The register and company-register layouts are handled by sibling mappers, and the receiving mapper already covers activity_main. I want activity_login to live beside those register layouts. So I drop case 74 and its import here and re-add the same logic in the consolidated mapper. That mapper registers R.layout.activity_login in INTERNAL_LAYOUT_ID_LOOKUP and dispatches on (localizedLayoutId - 1) / 50, so 74 falls into method 1.

The risk is that a layout ends up handled twice or not at all. Each moved case has to keep its exact id, tag string and error text. Ids must not collide with what remains here, since case 75 for activity_login_baoan stays. A test should inflate activity_login and check it yields ActivityLoginBindingImpl. It should also check that a mismatched tag still throws, and I still need to look at how the root mapper collects these sub-mappers.